ActivityResultHandler still depends on cryptic single-letter classes such as b.h_2, b.d.a.a_2 and b.d.b.c for its callback types and null/equality helpers. The Kotlin standard library types are what should be there. Today the class is hard to read, and callers have to build callbacks against unclear types that match nothing else in the SDK as the SDK moves to the Kotlin stdlib. The handler should accept the standard Kotlin single-argument function type for its success and cancel callbacks and use the standard Kotlin intrinsics. Its result-handling behaviour must stay exactly the same.

Right now the handler keeps an Activity plus two nullable callbacks typed as b.d.a.a_2<? super String, h_2> and b.d.a.a_2<? super ServiceErrorCode, h_2>. The constructor null-checks activity through b.d.b.c.b. Only the request code the handler is built for gets handled. When resultCode equals the parsed "transferResultCode" config value, it compares the intent's protocol extra with "transferProtocolResult" using b.d.b.c.a. If that matches and the data extra is non-null, it passes the data string to the success callback through .a(...). Any other result code makes the cancel callback fire with ServiceErrorCode.SIGN_IN_CANCEL.

The trouble is those unclear names. b.d.a.a_2 behaves like a one-argument function, h_2 like Unit, and b.d.b.c.a / b.d.b.c.b like areEqual and checkParameterIsNotNull. Other classes are getting the same treatment in this pass: CallbackUriValidator goes to Function1 and Lambda, ClientVerifier to Intrinsics, ApiClient to the Volley types. So the sensible fix is to map each of these onto its real Kotlin equivalent, with no local wrapper interface. That gives callers the ordinary Function1 that Kotlin lambdas already compile to. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and constructor types become Function1, the calls become invoke, and the helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

The control flow must not change. Both callbacks stay nullable and get a null check before invoke. If the intent is null, the protocol extra doesn't match, or the data extra is missing, the handler still returns without firing anything. areEqual handles a null protocol extra the same way the old helper seems to, though that's worth confirming. One more thing: the constructor signature changes, so every place that builds ActivityResultHandler probably still passes the old callback type. I need to find those callers and move them to Function1 in this same pass or nothing will compile.

For tests I want a few cases pinned down. The matching code, matching protocol and present data should call the success callback exactly once with the data string. Each of a null intent, a mismatched protocol and missing data should call neither callback. A non-matching result code should call the cancel callback with SIGN_IN_CANCEL. Null callbacks should cause no crash. And constructing with a null activity should still throw.